The code carries small redundancies that make it noisier than it needs to be. In getPath, the name parameter is copied into a temporary variable that is then reassigned and returned. The wanted outcome is the same behaviour with simpler, easier-to-read code. The same kind of cleanup is wanted in the related classes.

Right now getPath copies name into a local s. It finds the last dot in it, splits it into the base and the extension, and picks a suffix from unit, with "_syllable" as one of the options. It then writes the joined result back into s and returns s. The local adds nothing, because name is never changed. I can read name directly and return the joined string straight away.

Behaviour has to stay exactly the same. That includes the edge case where the name has no dot. There lastIndexOf returns -1 and substring(0, -1) throws. I am not changing that here.

The same sweep covers other spots:
- redundant toString() calls on getPath()
- a ternary that returns true or false
- casts that are not needed
- variables declared first and assigned on the next line

A test should check that getPath with unit 1 and with the syllable case gives the expected suffixed file names, and that other values of unit leave the name unchanged.